The physics binding component, and the player body builder and enemy classes around it, are written against our own wrapper types: a level object to spawn effects into, an effect class, a body-anchor fixture holder and a few math and entity types. Each of these has a direct counterpart in libGDX, Box2D, box2dLight or Ashley. The duplicates have to be kept in step by hand and make it awkward to pass values to library code. The component should work with the library types directly, and its behaviour should stay the same.

Right now PhysicsBinding holds a BodyAnchor, a Body, a Fixture and an Effect. spawnEffect and createEffect take a Level. createEffect returns early if an effect already exists, if there is no body, or if the level is null. Otherwise it builds an Effect with 120 rays, the given colour and three floats, turns auto-start off, and attaches the effect to the body only when loop is true. getEffect exposes the effect as a LevelObject. All of these except Body and Fixture are our own types. Callers such as BodyBuilder already treat the anchor like a Box2D FixtureDef: they set filter.categoryBits, set friction and pass the anchor to createFixture. The effect is a positional light, and the level only serves as the context that lights get registered with.

I plan to replace the wrappers with the real types instead of keeping adapters. The anchor becomes a FixtureDef, the effect becomes a box2dLight PointLight, the level parameter becomes a RayHandler, and getEffect returns the more general Light. The guard logic and the one-effect-per-binding rule stay as they are. BodyBuilder's buildBigBody takes a RayHandler and creates a plain FixtureDef, and the other call sites move to Vector2, Vector3, Ashley's Entity and MapObject in the same pass.

Some things still need checking. The positional arguments passed to the PointLight constructor have to be matched to its parameter order, since the wrapper's order may differ. setAutoStart and attachTo have to be confirmed to exist on PointLight under those names. release() has to dispose the light correctly. A test should check three things: a second createEffect call does not replace an existing effect; a null RayHandler or a missing body leaves the effect null; and the light follows the body only when loop is true.